The device hub has no place that shows a device's recent measurements. After the heart-rate notice (bracelet branch) or the evidence-quality strip (other branch), it moves straight to capability sampling, even though scheduled metrics for this device are already loaded. Users want a compact summary of this device's latest readings, with quick ways into measuring and into trends, in both layouts of the hub.

In DeviceHubBody, `scheduledMetrics` is already in scope, keyed by metric name ("hr", "spo2" and others). It is filtered per device by MAC: the bracelet path calls `equals(device.mac, true)` when working out `liveHasHeartRate`, and the other path calls `latestOf`. Each path then moves straight on to CapabilitySamplingCard. Both already have `onOpenMeasure` in hand, and `onOpenTrends` appears to be reachable from DeviceHubBody too, so a recent-readings card can reuse what is there and needs no new data loading.

I'll add a RecentMeasurementsCard that takes `scheduledMetrics`, `device`, `onOpenMeasure` and `onOpenTrends`. It goes right before CapabilitySamplingCard in both branches so the order stays the same across layouts. I'm passing the whole map, not a few `latestOf` values, so the card chooses its own metrics. It should match MACs ignoring case, as the existing code does, and it needs a sensible empty state when this device has no entries. It could also skip zero values, as `liveHasHeartRate` does. A test should check that readings from another MAC never show up, that an empty map still renders, and that both buttons call the right callbacks.